When a feed's load-more request fails, the retry reloads the first-page way, which clears the list, so the rows the user was already scrolling through disappear and only one page is left. Separately, when a feed fragment's view is recreated (detached and re-attached), the new grid is not filled from the first page again, because paging state from the old view carries over. Both should behave as a user expects: a failed load-more keeps the rows already shown, and a recreated view fills its new grid again. This should be pinned by tests for every feed.

Today each feed fragment's load-more failure handler bumps `failcounts` and, while `failcounts < 5`, increments `page` and calls `GetVideo()`. `GetVideo()` is the first-page path: it clears `arrayVideo` before parsing, so a successful retry replaces everything shown with a single page. The fix in the fragments is to retry with `GetVideoMore()`. In `onViewCreated` the fragments also keep `page`, `isPageNext` and `shortVideoAdapterTikTok` from the previous view, so a recreated view probably does not start again from page one with its own adapter. The fragments now reset those three fields there. My job here is to make the feed tests prove both behaviours for every feed class.

For the failed load-more I need a way to fail exactly one request, and it has to be the first load-more, not the first page. Each feed builds its URL through an overridable method: `FunnyVideo()`, `TiktokPopular()`, `Tiktik()`, `RecentTiktok()`. I will subclass each feed and route the URL through one helper. The helper returns a missing endpoint under the test server the first time it is called once the fragment's `rvVideo` grid has an adapter. Having an adapter means the first page has landed, so the next request is a load-more. A static set of fragments that have already failed makes the failure happen once per fragment. I prefer this to swapping the Retrofit or HTTP client, because the feeds pick their URL per call, and hooking the URL getter keeps the failure tied to one fragment and one request.

The test puts each flaky feed into the `R.id.flHomeq` container, replacing the previous one. It idles until that feed has failed once and `isPageNext` is false, meaning paging has run out. Then it asserts the adapter's item count. I expect 6. That is probably the rows from the first page plus the pages that follow, with the failed page skipped. It is not the single page a `GetVideo()` retry would leave, so the old behaviour would fail the test. The class's simple name goes into the assertion message so I can tell which feed broke.

To read `isPageNext` on the subclasses, the reflective `field` helper can no longer look only at `LoveFunnyVideo.class`. It has to start from the fragment's own class and walk up through superclasses until the field is declared. That also lets the existing and new tests read fields on the other feed classes.

For the recreated view, I get the fragment manager from a settled "Tiktik" feed. The new `settled` helper waits until the grid shows both pages, 8 rows, and returns the parent fragment manager. For `LoveHotVideo`, `LoveFunnyVideo`, `LoveFrgSocial`, `LoveFrgShort`, `LoveTikShortFrgPopular` and `LoveTikShortFrgRecent`, the test replaces the container with the feed, remembers its grid and waits for it to settle. Then it detaches and re-attaches the feed with `commitNow`. It asserts that the grid is a new instance with `assertNotSame`, and waits until the new grid's adapter shows 8 items again. If the reset were missing, the new grid would probably never reach that count and the idle wait would not succeed.

An edge case in the fragments is that a parse error partway through leaves `arrayVideo` cleared or half filled. The catch blocks now notify an existing adapter so the grid matches the list. The test does not pin that directly. Other feeds not shown here, such as `LoveFrgShort` and the two short-video tabs, need the same retry and reset changes for these tests to pass, and I still need to check them.